Order insurance lookups crash when an order has no insurance type set. Asking Order_InsuranceModel for the insurance name, price or amount with a null type throws instead of falling back to the normal "unknown type" result. Orders without insurance should display and total without failing.

Today getInsuranceName, getInsurancePrice and getInsuranceAmount each switch directly on the incoming String. In Java, a switch on a null String throws a NullPointerException before any case or default is considered. So an order whose insurance type was never set, which is probably common for orders without insurance, brings down whatever screen or calculation calls these methods. The default branches already express what should happen for an unrecognised type. I can't confirm what they return from here, so I'll look before relying on it.

The smallest fix is to normalise null to an empty string inside each switch expression. The empty string matches none of the Type_ constants, assuming none of them is empty, which I'll check. That way null lands in the existing default branch. I prefer this over an early null-return guard because it keeps one fallback path instead of two that could drift apart. It also leaves callers untouched, though other callers may still deserve a look. A test should call all three methods with null and check that each returns exactly what it returns for an unknown non-empty string.